If login_set_number.txt exists but is empty, alarm_service hangs while being created, and text that is not a number can crash it. Such a file should count as login_count 0. A pass of the service loop that throws should stop the loop, not rerun immediately.

When the service is created, it sizes a buffer from fis.available() and loops until read returns -1. For an empty file the buffer has length zero. Reading into a zero-length buffer returns 0, not -1, so the loop never ends. Even past that point, Integer.parseInt on an empty or odd string throws NumberFormatException. Only IOException is caught, so that exception escapes creation. I want to stop reading when the buffer length is 0 and catch NumberFormatException as well, so login_count stays at 0. A tidier rewrite is possible, but this guard is small and easy to copy across the many classes that read the same file the same way. Those other readers need the same fix.

In run(), the catch only logs the error. The while(running) loop then starts again at once. It probably also skips the 2000*30 sleep, so it can spin. Setting running to false there ends the loop, which I believe matches what a finished pass already does. That still needs a check. Tests should cover an empty file, a non-numeric file and a throwing pass.